The image upload code calls the AWS SDK through short, meaningless member names. The region lookup, the TransferUtility builder, the upload call, the listener registration and the S3UploadListener callbacks all use names like a, b, c, d and m. This is hard to read, and it will not line up with the SDK's documented API. I want the uploader and its listener to use the SDK's real, documented methods, with the upload behaviour unchanged.

Today ImageUploader builds the S3 client with RegionUtils.a, and it configures TransferUtility.Builder by assigning to fields b and a before calling a() to build. It then starts the upload with transferUtility.d(bucket, key, compressedFile, PublicRead) and registers the listener through transferObserver.a. S3UploadListener overrides a, b and c, and it gets the link with s3Client.m. Nobody can tell from these names what is being called, and they do not match the SDK's public API. So I am moving everything to the documented names: RegionUtils.getRegion, TransferUtility.builder() with context(...), s3Client(...) and build(), then upload(...) and setTransferListener(...).

The listener has to change alongside the uploader. Its overrides become onStateChanged, onProgressChanged and onError. Each now takes a leading id: Int, which the current bodies can ignore. getUrl replaces m. The bodies stay as they are: the COMPLETED check, resuming the continuation with null if building the link throws, and the temp-file cleanup on error. Other callers of the old names still need a look, and so does the SDK dependency declaration. A test should pin down three things. A completed transfer resumes with the URL for "$folder/<millis>.jpeg". A failed transfer deletes tempFile and compressedFile. The suspended uploader is always woken.